Image loading calls in the home and ad presenters all go through one overloaded `loadRoundedImage` name, whether the source is a URL, a URL with an explicit size, or a drawable resource. This makes call sites hard to read and easy to mix up. Each load should say what kind of source it takes, and rendering must stay exactly the same.

Today `CommodityItemPresenter.bindView` loads the item cover through `GlideImageLoader.loadRoundedImage`. It passes a 4f radius, `CornerType.ALL`, 22, and `DrawableIds.imagePlaceholder` into `binding.image`. The same overloaded name serves URL strings here, sized URL loads in `BannerHolder`, and a drawable resource id in the job fair detail screen. In that last case an int source sits next to string ones under one name, so a reader can't tell which path runs without checking argument types.

I'm giving each source kind its own entry point. This cover is a plain URL, so it moves to the URL-specific method with every argument unchanged. I'm not folding the variants into one method with a source-type flag, because that would hide the same ambiguity behind a parameter. Several callers pass a radius of 0, such as the splash ad and banner type 4, and they should keep their current behaviour. Whether 0 is still handled the same inside the loader needs a look. The other presenters and adapters need the same renaming. A test should confirm that the new URL method applies the same radius, corner type, margin value and placeholder as before.